The shared LiveData that tells security-mode screens to reload their lists is named after store rewards, and the holder wires it to the view model's `reviews` field. The name should say what it actually signals, a change to security modes, so readers and future edits aren't misled.

In StoreViewModelHolder, `storeRewards` returns `storeViewModel.reviews`, which `UiStateViewModel` declares as `MutableLiveData<Any?>`. Nothing about it concerns rewards or reviews. AddAndEditModeActivity, SecurityModeFragment and ChangeModeActivity set it to `Unit` after a mode is added, updated, deleted, saved or reset. SecurityDeviceFragment, StoreFragment, SecurityModeFragment and ChangeModeActivity observe it and call `loadData()`. It is purely a "security modes changed" event, so I'm renaming the view model field to `securityModesChanged` and the holder property and getter to match, with `@JvmName("securityModesChangedData")`.

I'm renaming rather than adding a new LiveData beside the old one. Two fields would split setters from observers, and a reload would silently be missed. So every setter and observer has to switch in the same change. I'll also update the comments in the observers that mention rewards. Behaviour is unchanged: the same `Unit` value and the same lifecycle owners. A quick check should confirm that each screen still reloads after a mode edit.